The detail panels for class-file tree nodes each use their own names for the same steps: building their label rows, and refreshing when a node is selected. This makes them inconsistent and hard to maintain. The attribute info panel should follow the shared convention the other panels use.

Today AttributeInfoPanel builds its rows in buildLabels, wrapping localized strings through localize and addLabel. It uses createNameLabel for the name and createLabel for the length. On selection it runs updateSelection, which fetches the node through getNodeInfo, links the constant-pool name into nameLabel, sets the length, and chains to super.updateSelection. Sibling panels like ConstantValueEditor, SourceFileAttributeView and ElementValueInfoPanel are converging on a shared vocabulary of setupLabels, addRow, createLabel, createValueLabel, show and getAttribute. This panel's names will no longer match that base contract.

I'll rename the two methods to setupLabels and show, and use the shared helpers. Every label becomes createValueLabel, and the null third cell on the name row stays. The behaviour should remain the same: the same labels, the same linkConstant call, and the same setText of the length. Whether AbstractNodeView actually declares setupLabels, show and getAttribute still needs a look, and so does whether createLabel localizes strings the way localize did. A test should select an attribute node and check that the name and length labels are filled.